The NIM chat helper misbehaves in three ways. After a successful setup it still reports the SDK as not initialized. Incoming custom notifications are parsed as if they were message content, so their payloads may be dropped. Looking up a user's info queues a background request with no user id, so the lookup cannot work. Each of these should behave as intended so chat state and user data stay correct.

In the init path, TSNIMHelper registers its observers (observeOnlineStatus2, observeOtherClients2, observeMessages(true)) and then returns `initialized`. That field is never set on this path, so callers probably see false even after a full setup. Repeated init calls may also register the observers again, though how the field is checked elsewhere still needs a look. I set the flag after the observers are registered and before the return.

onCustomNotification passes the notification content to TSNIMMessageUtils.parseContent. Custom notifications carry their own JSON payloads; the team call invite, for example, uses a "teamavchat" key. So parsing them as message content probably returns null, and the method returns early. I switch to parseCustomNotification, which still needs to exist in TSNIMMessageUtils and return a Map. The existing null check stays.

requestUserInfo builds a bean with GET_IM_INFO and puts user_id in its params. It then throws that bean away and queues a new GET_USER_INFO bean that has no params. I build the one bean with GET_USER_INFO and the params and queue that same bean. A test should check that init reports true, that a custom notification payload parses to a non-null map, and that the queued request carries user_id.